The video card's cloud click listener shows its "请连接网络" offline message through a helper with an unclear name, `f_2.q`, that sits in a third-party library's package. Toasts should go through one clearly named app-level helper, so the call is readable and behaves the same everywhere.

Today `onThrottledClick` in `VideoInfoCloudClickListener` checks `NetworkUtils.isNetworkConnected(card.context)`. When that is false, it calls `f_2.q("请连接网络")` and returns early. It probably never reaches the code that launches `VideoCloudActivity`. The name `f_2` tells a reader nothing, and neither does its import from a `com.bumptech.glide` package. Other callers mix `q`, `m` and an aliased `show` on the same object. I'll swap the import for `app.ui.AppHelpers` and call `showToast` with the same text, as the sibling play listener and the other callers do.

Whether `q` and `m` differed, for example in duration or thread handling, still needs a look before I fold them into one call. The message text, the network check and the early return stay as they are. I'll also search for any remaining `f_2` uses among the further callers. A test should pin down that with no network a click shows exactly "请连接网络" and starts no activity.